AccountEntity only stores the local account, the account, the token and the id. The app also needs to remember what kind of account a user signed in with and the phone area code. These values are lost today and have to be persisted with the account.

AccountEntity_ currently declares four properties: localAccount, account, token and id, with model property ids 4, 1, 2 and 3. I need two more persisted fields. accountType is a String and areaCode is a nullable Integer. Each needs a Property in AccountEntity_, placed before id in __ALL_PROPERTIES. The model in MyObjectBox says new properties take id 5, so accountType becomes ordinal 4 with id 5, and areaCode becomes ordinal 5 with id 6. id keeps ordinal 3 and its place last in the array. The static field order matters here: __INSTANCE must initialise before __ALL_PROPERTIES.

The rest has to agree. buildEntityAccountEntity must register both properties with those ids and uids, and lastPropertyId moves to 6 with areaCode's uid. AccountEntityCursor has to write them as well. A fourth string needs an extra collect call before the final one. Because areaCode is boxed, a null must pass as 0 with a zero property id. A test should put and get an account with both fields set, then again with both null.